MainActivity's news tab icon is bound to the wrong view. The binding looks up an id named iv_tab_newsa, but the icon is iv_tab_news. Either the lookup fails at startup or the wrong view gets used. The icon should bind by its real id so the news tab shows and updates correctly.

MainActivity_ViewBinding fills iv_tab_news with Utils.findRequiredViewAsType, passing R.id.iv_tab_newsa. The error text and the field both say iv_tab_news. The neighbouring tv_tab_news lookup uses an id that matches its field name: tv_tab_news uses R.id.tv_tab_news, though layout_tab_member fills a field named layout_tab_layout_tab_member. So the trailing "a" is almost certainly a typo. Because the lookup is "required", a view that does not exist under that id probably throws when the activity binds. If some other view does carry iv_tab_newsa, the news icon is quietly assigned to that one instead.

The fix is to pass R.id.iv_tab_news. Renaming the layout id to match the typo would be wrong. I still need to check that the main activity layout declares iv_tab_news as an ImageView, and whether anything else refers to iv_tab_newsa. A test should start MainActivity and confirm that target.iv_tab_news is non-null, is an ImageView, and is the news tab icon.